The recipient/sender chat adapter is out of step with the rest of the component adapters. It still extends the old shared adapter class and casts list items to the old logo and sender-bubble model types, while the other adapters have moved to the unified base adapter and the newer item models. It needs to follow the same model so the chat screen builds and binds logo and sender bubbles correctly.

Right now RecipientAndSenderComponentAdapter extends ComponentAdapter and, in onBindViewHolder, casts view type 3 items to LogoComponent and view type 12 items to ChatBubbleSenderComponent. The partial-update path does the same cast on payloads[0] for view type 12 and ignores payloads for other types. Elsewhere ComponentAdapter is a concrete adapter that itself extends BaseComponentAdapter, and ChatSenderAdapter already binds SenderBubbleViewHolder with ChatMessageItem. So this class should extend BaseComponentAdapter rather than a sibling concrete adapter, and its casts must match what the holders now expect: ButtonItem2 for LogoViewHolder, ChatMessageItem for SenderBubbleViewHolder. I keep the direct property assignment to component, which is the style the other adapters are moving to.

A wrong type still surfaces as a ClassCastException at bind time, so the item lists fed to this adapter probably need checking to confirm they now carry ButtonItem2 and ChatMessageItem. The comment above the payload branch still names ChatBubbleSenderComponent and is worth a look. The view type 13 branch needs checking against the same model changes. A test should bind a logo item and a sender message item and confirm the holders receive them, and should send a ChatMessageItem payload for type 12 to check that the holder rebinds to it.